In the Robolectric test helper, texts() never reports a toast's message, so tests cannot assert on feedback shown through a toast. The latest toast's text should appear among the visible texts, and the helper should still skip views that are hidden.

Right now texts() walks every root view, plus the latest toast's view from ShadowToast. Both go through collect, and collect returns at once when a view's isShown is false. Under Robolectric a toast's view is never attached to any window, and isShown needs a chain of visible parents up to a window. So the toast's root fails that check, its whole subtree is dropped, and the toast call in texts() adds nothing.

I would rather not drop the visibility filter for every view, because the window roots need isShown to leave out GONE or hidden parts of the screen. I also want more than a bare test of whether the toast root is visible, so I'll pass a toast flag down the recursion. In toast mode each view is judged only by its own visibility being VISIBLE, which still prunes a hidden child subtree. The comment at the call site should say why. A test should check that a shown toast's message comes back from texts(), and that an invisible child inside the toast stays out.